Report tables show date columns badly. When a report model declares a column as a date, the cell should show the date in the client's configured date format, or the value's plain text if it is not a date. Also, a report that hides some columns before its first rows arrive loses that setting, so every column appears. Column hiding should survive until the columns actually exist.

The table sets no renderer of its own for java.util.Date. So a column whose model class is Date falls back to whatever Swing's default gives, and that ignores the client's format. A model like ServiceCallReportModel declares column 4 a date but sometimes puts text in it. So I'm registering a DefaultTableCellRenderer for Date.class whose setValue formats real Dates with AppHelper.formatDate, shows other values via toString, and shows null as empty. Converting inside the model would push the client format into every report, which is why I'm not doing that.

The visibility problem comes from the columnsAtFirstRows path. When it is set, setDataSource only runs once the first rows come in and the columns get built. BillWiseReportModel.onMessage calls setColumnVisibility before that. At that point table.getColumnCount() is probably zero or stale, so the loop hides nothing, and the later column rebuild would undo it anyway. So while columnsAtFirstRows is still true, I'll store the flags in a field and return. In the first-rows branch, right after setDataSource, I'll apply the stored flags and clear them. Only the latest call is kept, which is fine.

A test should check that a date column renders in the client format and that a text value in it shows as typed. It should also check that visibility set before the first rows still hides those columns once the rows load.